The activities still depend on Kotlin synthetic view accessors (the kotlinx.android.synthetic imports), which are deprecated and stop the project building once that plugin is dropped. The screens need to keep behaving exactly as before, with the same buttons, image preview and progress dialog. The goal is to get the build working again so the app can be covered by Robolectric tests.

Right now DoneActivity reaches its views via the synthetic import for activity_reg_end. That is how imageView, backButton, selectPhotoButton and doneButton get resolved. Once the Android Extensions plugin is gone, those names no longer exist and the file won't compile. I'm doing the same thing in FirstRegActivity, CheckInternetActivity and UpdateAssistantActivity, so the approach should be consistent across all of them.

imageView is used outside onCreate, probably in the photo-pick result handling, so I'll make it a private property with a getter that calls findViewById each time it's read. That acts like the old accessor without any lateinit lifecycle risk. The three buttons are only needed in onCreate, so local findViewById calls right after setContentView are enough. I'm typing them as LinearLayout, but that has to match activity_reg_end or I'll get a ClassCastException at runtime. I'm not reaching for view binding here because it would mean build config changes across every layout, which is more than this needs.

The progress.progressStyle property assignment also fails to resolve now, so I'll call setProgressStyle with STYLE_SPINNER instead. The result is the same.

Tests should check that each activity goes through setup without crashing and that the button wiring still works. The new Robolectric startup and web-screen tests will exercise part of that.